The home-screen cards, ShopCard among them, still call the older page and router library API. The library has renamed several things: the page model factory, the data-provider method that sets a page, the span argument of LayoutInfo, the access-token helper, the report call, and the view-binding field for the page view. ShopCard no longer compiles against it. Port it to the current API with no change in behaviour.

ShopCard builds a PageModel from the content list when model.data is present. It uses 8 and 3 as its parameters and binds the page view with a three-column LayoutInfo, then pushes the page model into the data provider. The header click sends the router through the scheme router with an access token and starts it. Every bind reports event X01010001, whether or not data is present. None of that logic has to change. What fails is only the names it calls: PageModel.fromList, setPageModel, the spanCount argument, addAccessToken, ReportManager.trackEvent, and binding.pageView. The sibling cards are being moved to PageModel.create, dataProvider.replacePage, LayoutInfo's denominator, payloadAccessToken, ReportManager.report and binding.recyclerView, so I follow the same mapping here.

I am deliberately not restructuring anything. The unchecked cast to List<MallGoodsModel> stays. So does the unconditional report, and so does the flow where the header click still works when data is null. I need to confirm that denominator means the same thing spanCount did, three columns here, and that payloadAccessToken adds the token the way addAccessToken did. Any test should check four things: three columns, eight items per page, the same router started with the token, and X01010001 reported on every bind.